Tapping a category in the tune-filter menu goes through the category branch of MenuCallbackDispatcher. That branch still talks to the controller through an older surface: a `state` object, a collect adapter with `setData`, a `d.f` field on the filter adapter, and an `i1` call on a layout manager. It no longer lines up with what the controller offers today, so the handler cannot do its job. Category taps need to work again. That means the right list is shown, the collect tip and LUT panel follow the same rules as before, and the list jumps to the first filter of the chosen category.

The branch handles a tap on a `_2ndLMenuTuneFilterCategoryConfigModel`. It stops any running scroll on `rvFilter` and records the tapped index as the selected category. It then splits on two conditions: a basic mode with no pro access, or everything else. In the first case it knows only the collect id -1 and the LUT id -4. In the second, -2 shows the custom list, and the final else hides the filter, collect and custom lists and shows the LUT panel. After any branch it refreshes the tab selection, the filter selection and the VIP state, and it hides `ivPresetIntroduce`. All of that flow is sound. What is broken is every call it makes into the controller.

The controller now exposes `viewState`, not `state`. On `viewState` the selection field is `selectedIndex` and the mode check is `isSpecialMode()`. The collect list is fed through `optionAdapter.submitList`. The main filter list is read from `paramsAdapter.currentList`. Positioning goes through `categoryLayoutManager.scrollToPositionWithOffset`. The LUT view is filled by `populateToolbar()`. The closing refresh becomes `selectTab(index)`, `updateParamsSelection()` and `viewState.refresh()`. I plan to map each old call onto its counterpart and leave the branching, the visibility toggles and the VIP badge logic on `ivVipLut` exactly as they are. The two-letter names `d.f` and `i1` are unclear in themselves. Reading them as "the adapter's current items" and "scroll to position with offset 0" fits how they are used, and the named replacements say that directly.

For the collect branch there is no `getCollectedFilters()` on the new state. I plan to build the list from `TuneFilterParamsManager.getInstance().paramsList`, filtered down to `_2ndLMenuTuneFilterParamsConfigModel` entries, and submit that. I considered adding a helper on `viewState` to keep the call short. I'm holding off, because this is the only file I'm touching and the manager already holds the data. The empty-collect tip also has to move off `collectList`, and I plan to key it on `paramsList.size == 0`. One subtlety I need to look at: the size check counts the unfiltered list, while the adapter gets the filtered one. If `paramsList` can hold other types, the tip and the visible list could disagree. I should check what `paramsList` actually holds before relying on it. The existing comment saying the tip follows the manager's collect list rather than the adapter data will need rewording once the source is `paramsList`.

The collect branch submits the list twice, once before the visibility changes and once after. I'm keeping both calls rather than collapsing them, because this pass is a straight rename. With `submitList` the second call is probably a diff against an identical list, so it should cost little.

The position search in both regular-category branches relies on `paramsAdapter.currentList` being in the same order as the old item source. It casts each item to `_2ndLMenuTuneFilterParamsConfigModel`, so a foreign type in that list would throw. It falls back to 0 when no id matches. That fallback carries over unchanged. The same goes for the `hasProAccess()` and `hasVipAccess()` checks, which I'm not altering.

A test should tap one category of each kind in both modes. For -1 it should assert that the collect list is visible and the tip appears exactly when the manager's list is empty. For -4 in basic mode, and the final else branch otherwise, it should assert that the LUT panel shows, with the badge tied to VIP access. For an ordinary id it should assert the jump position: item category ids [3, 3, 5] with a tap on 5 give position 2, and a tap on 9 gives 0. It should also check that the selected index ends up on `viewState` and that the preset intro is hidden afterwards.